The compare-face registration screen no longer compiles against the current dialog API. The unverified-identity listener and the call that shows the dialog use an outdated contract. The screen needs to build again without changing behaviour: confirming still goes to barcode scanning with the comparison marked as not passed.

Right now the activity subclasses UnverifiedIdentityDialogListener with a constructor call and overrides onConfirmClick and onCloseClick with non-null String parameters. showUnverifiedIdentity calls DialogManager.showUnverifiedIdentityDialog with named arguments mobile and manager. The listener is now an interface whose callbacks take nullable pin and key. The dialog function's parameters are now named pin and fragmentManager. So both places fail to compile. Other screens need the same kind of fix, for example observers typed with nullable payloads and properties used in place of old getter calls. That suggests the shared declarations moved to a different nullability and naming style.

The fix is to implement the interface without the constructor call and make the override parameters nullable. I don't add a cast or a null check to force non-null types. Nothing in the confirm path reads pin or key: it only calls goToScanBarcodeScreen(isPassCompareFace = false), and the close handler stays empty. In the show call I only rename the named arguments and keep the same values. The hardcoded pin and the bypass key string still need a look, but they are outside this task. A test should check that confirming the dialog leads to barcode scanning with isPassCompareFace false, and that closing it does nothing.